The vault screen class no longer builds against the current project APIs. The report model now exposes its key entry type under a different name. The shared UI helpers (backdrop, planet arc, full-screen dialog window, header, glass surface, action buttons) are now called without explicit composer and default-argument plumbing. Padding and spacing helpers expect typed dimensions. The screen also has to take a coroutine scope where it currently takes a cache cleaner. I want the screen to compile again and render the same layout, spacing, colors and text as it does today.

Today the screen wires everything by hand. It calls `FullScreenDialogWindow(composer, 0)` and `VaultPlanetArc(composer, 0)` directly and passes a trailing `null` to `LiosBackdrop` and to the header. The glass row is built through `glassSurfaceDefaults` with a trailing default mask of `8`. The text column's weight comes from a static-looking `RowScope.weight(row2, companion6, 1.0f, false)`. Both action buttons spell out every default (`0L`, `0.0f`, `false`, `null` on the first; `0.0f`, `false`, `null` on the second). The padding helper gets raw `0.0f` floats mixed with `Dp(8.0f)`. None of this matches the signatures the helpers now have, so the class fails to compile.

The cause is that the callee side has moved to ordinary Kotlin shapes. The composables take only their real parameters and are emitted through `composer.emit { ... }`, as the backdrop and arc already partly are. The glass background is an extension on `Modifier`, and weight is the usual `RowScope` member. So I'm rewriting each call site to match, not adding shims that keep the old forms alive. The backdrop becomes `LiosBackdrop()`, the arc becomes `VaultPlanetArc()`, and the dialog window goes inside an emit block. The glass call becomes `fillMaxWidth().glassSurface(colors, shape, false)`, and the weight is taken inside `with(row2) { companion6.weight(1.0f, false) }`. That keeps the 1f weight with fill=false, which the nearby comment relies on so the alias ellipsizes. The trailing defaults on the buttons and header are dropped because the new signatures supply them. I'm assuming those defaults equal the values passed today, and I still need to confirm that against the helper definitions.

For the padding helper, every edge now has to be a `Dp`, so the zero edges become `Dp(0.0f)` next to the existing `Dp(8.0f)` top. That applies to both section titles, "Проверка хранилища" and "Ключи устройства". Spacing uses `verticalArrangement.spacedBy(Dp(12.0f))` instead of the oddly suffixed variant. The 12dp gap stays the same. `padding_qDBjuR0` and `RoundedCornerShape_0680j_4` keep their unclear names because they still resolve.

In the long text call, the argument slot that held `TextOverflow.Ellipsis` now takes `2`. In the current signature that position is probably an integer line limit, with `1` following it. I need to check the parameter order carefully. If I read it wrong, the alias either wraps or loses its ellipsis, which would visibly change the row.

Two type changes reach outside this file. The report key type is imported as `Key` aliased to `KeyEntry`, so the rest of the file keeps its local name. The `cacheCleaner` constructor property becomes a `kotlinx.coroutines.CoroutineScope`. Whoever constructs `VaultScreenContent` has to pass a scope, and the clearing actions presumably launch work on it. I'll look at those callers and at how the clear callbacks use this field. The `CacheCleaner` import may also become unused.

A test should pin down the visible result rather than the plumbing. The header title "Garrotec Vault" and subtitle should render. The two section titles should have 8dp top padding and zero on the other sides. Key rows should keep the gradient glass background with 22dp corners. A long alias should truncate within the weighted column. Both cleanup buttons should appear with their DeleteSweep and CleaningServices icons and colors. A null report should still show only the placeholder.